The main screen's tests don't cover two of its jobs. First, a room that is free now but has a meeting starting within the hour should show the countdown to that meeting. Second, if a configured background image fails to load, for example because the file isn't there yet, the screen shows an error toast and stays on its fallback. It should keep trying, so the background appears once the image becomes available. I want both behaviours pinned by tests so the main screen can't quietly lose them.

The main-screen job tests already cover things like the "around" view staying hidden and the logo and background cache files under external storage being cleaned up. They don't cover the countdown on a free room or the retry of a background that failed. I'll add both as tests in the same file and reuse the existing helpers: launchFree, ticks, ticksUntil, prefs, key and background.

For the countdown, I launch a free room and add a calendar event starting 30 minutes from now and ending an hour from now, via getCalendarFetcher().addEvent. After one tick, v6_events_countdown must be VISIBLE. The 30-minute start keeps the meeting well inside the hour, so the test doesn't depend on exactly where the threshold sits.

For the background, I switch off demo mode and point config_v4_background_url at a file URI under the app's files directory that doesn't exist yet. I tick until the text_backgroundloader_error toast appears and assert it. Then I write a real 40×20 PNG to that path with ImageIO and tick until the background description contains "ColorMatrixColorFilter", which I take as the sign that the image loaded and was applied. Using ticksUntil rather than a fixed count keeps the test independent of the retry interval, which I shouldn't hardcode. If the loader currently gives up after one failure, this test will show it, and the retry in the main-screen code will need a look. The toast check also pins that the error is shown to the user rather than being swallowed.